The two-way binding for the social affair manager's name on the BravaLin organization info screen does not work. The inverse listener is typed against the wrong binding class, and it reads a view field and a view-model field by names that binding does not use. The result is that user edits to that field never reach `viewModel.orgInfo`. The listener should compile against the real binding and write typed names back to the model.

`SocialAffairManagerNameListener2` holds a `BravaLinEditBinding`. It reads `socialAffairManagerNameInput` and `viewModel` from it. The sibling BravaLin listeners for safety director name and contact, organization manager name, and social affair manager contact all need the same fix. They have to move to the generated-style fields `mboundView5`, `mboundView6`, `mboundView7`, `mboundView10` and `mViewModel`. That tells me the binding in use is `BravaLinInfoBindingImpl`, where the inputs are anonymous bound views and the view model field is `mViewModel`. So I retype the field and the constructor parameter to `BravaLinInfoBindingImpl`. I read the text from `mboundView9`, which fits the numbering between the organization manager at 7 and the contact at 10, though I still need to confirm it against the layout. I read the view model from `binding.mViewModel`.

I'm keeping the rest of `onChange` as it is, because the null-guard chain through `viewModel`, `orgInfo` and `orgInfo.get()` already handles an unbound model by dropping the value. I'll also check that whoever constructs this listener passes the impl binding. Otherwise the constructor signature change breaks the call site. A test should pin two things. Typing into the ninth bound view must update `orgInfo.get().socialAffairManagerName`. A null view model, or an empty `orgInfo`, must not throw.